The call event row model is out of step with the shared message-model conventions. It calls an unclearly named data binding accessor, passes views into free-standing visibility helpers, and overrides a Java-style getMessage method. All message models should consistently use the standard data binding call, view-receiver helpers and a `message` property, so they read idiomatically and stay in line with the shared base types.

Right now CallEventModel binds its row by calling DataBindingUtil.a on the item view, hides the title and subtexts through hideIfEmpty(view), and exposes its item through an overridden getMessage(). The other message models (the deleted call event model, the group holders, the attachment, date, chip and footer models) follow the same pattern, so the shared pieces are probably moving to their Kotlin forms together. That means the message accessor becomes a property, the visibility helpers are called on the view itself, and the binding lookup uses the real bind name. If I change only some models, the rest will likely stop matching the base type or helper signatures, so every model needs the same treatment. That includes setVisibilityIfChanged callers and the viewById delegates, which become bind in the holders.

Behaviour should not change. The title and subtexts still hide when empty, and a null subtexts list still clears the text and hides the view. bindView still fails fast through !! and the cast to ShapeableImageRowBinding when the view has no binding or a different binding type. I keep `message` as a getter returning item rather than a stored value, so it always reflects the current item. A test should check that empty title and subtexts end up hidden and that `message` returns the bound item.